The home-screen widget tests check that the 2x1 and 4x1 widgets show the right city, temperature, range and weekday, but they never check that these texts fit. A widget can pass while its city name, current temperature, temperature range, weekday or lunar date is clipped or cut off at the size the widget actually gets on a home screen. The tests should fail whenever any of these texts would not show whole at the widget size declared in its res/xml info, so a layout regression that truncates text is caught.

Today the widget test builds each provider's view on a shadowed host, for the 2x1 and 4x1 layouts in turn. It reads back the texts of cityName, nowTem, temperatureTo and week and matches their content, then clicks the switch to check the broadcast. Nothing measures or lays out the inflated view, so the test only sees strings. It never sees pixels, and a text that is clipped still passes.

To judge fit, I need the widget laid out at a realistic size. The res/xml info for each widget declares its size, which I take as 146x72 dp for the 2x1 and 294x72 dp for the 4x1, and I keep these in a small table next to the layouts table. I convert dp to pixels with the display density through a small helper. Then I measure the view with EXACTLY specs and lay it out at that size. I also turn on native graphics mode for the class, because text measurement without real font metrics would probably give sizes that mean little. I considered comparing the text length to a width, but that ignores fonts, padding and wrapping. Measuring the real views is the honest check.

The check itself belongs in TestHost as assertShownWhole, so other widget or screen tests can reuse it. For each id it records the laid-out width and height, then re-measures the view with UNSPECIFIED in both directions. It asserts that the laid-out size is at least the unbounded measured size. The failure message names the resource entry and both sizes, so a regression says which text is short and by how much. Re-measuring changes the child's measured size but not its laid-out bounds, so it happens after the width and height are read.

I include chinaCal along with the four texts already checked, since the lunar date is the one most likely to run long. The test should pin down that, at the declared size, all five texts in both widgets are at least as large as their natural size. If one is not, that is a real clipping bug in the layout, not a test to loosen.